The account settings code that applies the circle (Quanzi) visibility permission has no working way to send the value to the backend now that the API method is `setAllowCircle`. The setting should reach the server again. When the request fails, the user should get the existing poor-network toast rather than a crash.

`applyQuanziSetting(activity, show)` already ends by showing "当前网络质量差，请检查网络" when the save does not go through. It probably depends on a request helper that is missing or still points at the old `setAllowQuanzi` name. `SettingActivity` now calls `apiService.setAllowCircle` with an `IsAllowQuanzi` field, so this file needs a matching private suspend helper. The helper builds a fastjson `JSONObject` with `IsAllowQuanzi` set to `show`. It wraps the call in `runCatching` and returns an `ApiResponse<Boolean>?`.

Other callers map exceptions through `ApiError.fromThrowable(it).toResult()`. I am returning null instead, because this caller only needs to know whether the save succeeded. A thrown exception, an unsuccessful response and a non-true `data` should all end at the same toast.

I still need to check that `applyQuanziSetting` calls the helper on an IO dispatcher. Its success check should use the `isSuccess` property, not a function call. It should save through `AccountManager` only when `data` is exactly true.

A test should cover three cases. A thrown request gives the toast and no saved change. A success response with `data == true` updates the stored flag. A success response with false or null `data` still shows the toast.